Two screens, the vocabulary training screen and the main screen, each carry their own hand-written code for picking up fragments the system restored after recreating the activity. The vocabulary version checks three fragment types one by one, and the main screen version loops over its list. I want this handled one way, in one place, so every screen avoids showing a duplicate fragment over a restored one.

In MyVocabularyActivity, initFragment walks fm.getFragments() and uses instanceof to find a restored XLTrainFragment, JZTrainFragment and BSTrainFragment. It creates a new one only for each type that is missing, then adds all three to fragments in a fixed order. MainActivity does the same job differently. It builds its list first, then replaces each entry whose class is exactly the class of a restored fragment. The two copies can drift apart, and the instanceof form would also match subclasses, which the exact-class form does not.

I'll move the MainActivity loop into BaseActivity as a protected helper that reads getSupportFragmentManager(). Both activities will build fresh instances, add them in order, and then call the helper. That keeps the list order, which the tab indices depend on, and it matches fragments by exact class. Since MyVocabularyActivity will no longer iterate fm's fragments in initFragment, I should check that fm refers to the same support manager. A test should rotate the screen on each activity and confirm that each tab shows exactly one instance, the restored one.